The consent kit and its tests no longer compile against the current lab SDK because the consent-state class they construct and cast to is no longer provided. The kit needs to keep emitting the same consent state so consent-dependent features and analytics keep working.

Right now RTILabConsentKit builds its emitted ConsentState as a ConsentStateImpl from googleAdsPersonalise, consentString, tcPoints, vendorsList and the category and TCF purpose maps. The SDK now exposes that concrete state as ConsentSettings. As far as I can tell it takes the same constructor arguments in the same order, so the smallest fix is to swap the import and the constructor and pass exactly the same values. I don't want to rebuild the state some other way, because downstream code only sees ConsentState anyway.

The tests that cast to the concrete type have to follow, and the new class's accessors differ. hasConsent is gone. getVendorConsents becomes checks on the vendors string: 1-based vendor 361 is charAt(360) and vendor 2 is charAt(1). getTcfPurposeConsents becomes tcfPurposesMap. The WelredorTrackerJobTest helper also needs the new type. Tests should still pin the TCF purpose string, Google personalisation, the 361-length vendor string, and purpose 1 staying on after a full rejection. Other places that still use the old class need a look.